The music statistics tracker does not build. It asks the playback refer for its source through a method the refer does not offer, and it writes debug lines through a logger call that does not exist. The audio_play event also relies on an event builder and on playlist and expanded details that the rest of the project does not yet provide. I want the tracker to compile again and keep reporting the same events (audio_play, audio_player, music_subscription, playlist_start) with the same parameters and debug lines, so the player module can be built and shipped.

Today the tracker builds an audio_play event from its params. When a refer is present, it adds "source" from params.getRefer().getSource(). Only when the refer is a PlayerRefer does it go on to add playlist_id and expanded. Every tracking method then sends its event and writes a debug line through L.logDebug, tagged "MusicStats" with TAG. The logic itself is fine. The trouble is that it calls names the surrounding code does not answer to, so the class cannot compile.

The cause is two mismatched calls in this file, plus missing support elsewhere. The refer's accessor for its source string is probably getRef, not getSource, and the logger's debug method is probably d, not logDebug. I'll check both against the refer and L classes before relying on them. The event builder the tracker chains on (creating an event by name, then addParam, then send) also has to exist in Analytics. PlayerRefer has to offer the playlist id, with a check for whether there is one, and an expanded value.

I could instead add a getSource alias on the refer and a logDebug alias on L. That would spread duplicate names across shared classes to please a single caller, and every other user of those classes already speaks getRef and d. Renaming the calls here keeps the fix local. The tags and message texts stay exactly as they are, so anyone filtering logs for "MusicStats" sees no difference.

The edge cases follow the existing branches. With no refer, the event carries no source, playlist_id or expanded, as the comment says. A refer that is not a PlayerRefer contributes only the source. For a PlayerRefer, the playlist id comes from its content id, and expanded currently comes back null, so addParam may receive a null value. The event builder Analytics gains ignores its parameters and its send does nothing. That means the tracker will compile and run but report nothing yet, and I should say so plainly rather than present it as working statistics. The isExpanded ternaries choosing "more" or "show" are untouched.

A test should pin down the three refer cases for audio_play: null, a plain refer, and a PlayerRefer with and without a playlist id. It should check that no exception escapes when expanded is null. It should also confirm each method still emits its debug line under the "MusicStats" tag with unchanged text. Once the event builder really sends, the test should capture the parameters and assert that source, playlist_id and expanded appear only in the branches where they belong.